Dialogs and panels look up their UI text by bare numeric string IDs, such as Str.getStr(515) for the save label. These are opaque: a reader cannot tell which label is meant, and mistakes are easy to make. I want every lookup to use a readable name, with the same strings showing on screen as before.

Today TitleEditDlg builds its title and buttons from magic numbers. The dialog title comes from 642, the save button from 515 and the cancel button from 2. The same numbers repeat across other dialogs: 515 and 2 also appear in SaveDocDlg, SaveTypeDlg, ProdSaveAsDlgGUI and EdgeEditPanel. Nothing ties a number to its meaning, so a typo quietly shows the wrong label. TitleEditDlg already implements AppConst, so symbolic names there, STR_TITLES, STR_SAVE and STR_CANCEL, resolve with no new imports. Classes that lack that interface, probably SaveDocDlg, still need a look to confirm the constants reach them.

The names must map to the exact same integers, or labels change without any compile error. I'm keeping Str.getStr as the lookup and only replacing its arguments, which keeps the change mechanical. This is a global sweep, so other callers beyond these files need the same treatment. A test should confirm that each constant equals the number it replaces, for example that STR_SAVE is 515, and that the rendered labels match the old ones.